The view-binding classes call the helper utilities by unclear one-letter names like Utils.d and Utils.c. That makes it hard to tell which lookup is meant. It also makes the calls hard to check against the helper class. Each call should use a name that says what the lookup does, across all binding classes, with no change in behaviour.

Today VideoPlayActivity_ViewBinding fills mTXCloudVideoView, mImageViewBg, mStartPreview and mProgressBar through Utils.d. Each call passes the source view, an id, a description string and the expected class. The back view, whose click runs onBackClick, comes from Utils.c with only a description and no class. From how they are used, d looks like the "find required view and cast to type" lookup and c looks like the plain "find required view" lookup. TradeActivity_ViewBinding also uses a third helper, b, to cast a view already found. The one-letter names don't say this, so a reader has to guess.

I'll rename each call to the descriptive helper name: findRequiredViewAsType for d, findRequiredView for c, and castView for b where it appears. I won't add new wrappers. Arguments, ids and description strings stay exactly as they are. Those strings probably end up in the error message when a view is missing, so they must not change. The same rename has to happen in every binding class, including TradeActivity, UserInfoActivity and UserInfoDetailActivity. I still need to check that the Utils class really offers these names with matching signatures. A test should confirm that every field still binds and the back click still reaches onBackClick.